When the terms request finishes after the agree-terms dialog's hosting activity has already been destroyed, the callback still reaches for the activity to post UI work, which can crash. Late terms responses for a detached dialog should be quietly ignored, with no result delivered.

Today the terms callback in NPAgreeTermsDialog builds the allowed term list and then calls getActivity().runOnUiThread directly. If the dialog's host, NPDialogActivity, was torn down while the request was in flight, getActivity() returns null. That call then throws off the main thread, and nothing sensible can be shown anyway. The fix is to read getActivity() once into a local and return early when it is null. A detached dialog has nothing to display and nobody to report to, so the result listener should not fire. Reading it once also keeps the null check and the later use on the same reference.

The test signs in, and it holds the server's lock so the response cannot arrive yet. It shows the dialog through NPDialogActivityManager, then drives the started activity through setup, pause, stop and destroy. Once the lock is released, it waits up to a bounded time for the main looper to get work, idles it, and asserts that the results list stays empty.